The power duration curve detail screen no longer builds. The shared list components it uses (the adapter wrapper, the simple text and title rows, the PDC section row, the power curve insight builders, the tips helper) and the base recycler fragment have been reworked, and other screens such as critical power, PDC tips and RSB description are being moved onto the new names. This screen still uses the old parameter names and the old fragment overrides. It needs to build and look and behave the same as before: same cards and spacing, a working info button, a working tips link and working run taps.

This fragment builds its list out of shared pieces. It wraps groups of rows in DefaultItemWithAdapter using activity, internalAdapterItems, topMp, bottomPm, startPm, endPm and isAutoDimmable. It builds SimpleTextItem rows with bottomMp and topMp, and the PDC section rows with PdcItem using name, nameValue, runsColoInts, bgColor, nameColor and showDivider. It also declares endButtonIcon as an overridden property and onEndTextButtonAction as a non-null lambda. The shared components and LordezaRecyclerFragment now have a different API, so none of this compiles. The sibling screens show the new shape: getEndButtonIcon() is a function returning Int?, onEndTextButtonAction is a nullable lambda, and DefaultItemWithAdapter takes context, items and marginTop, marginBottom, marginStart and marginEnd.

The fix is to move every call site here onto the new names and change no behaviour. The old names map onto the new ones one to one: the margin-style arguments on SimpleTextItem become paddingTop, paddingBottom, paddingStart and paddingEnd, and isBottomDividerEnabled becomes showBottomDivider. The highlight arguments of colorText become stringToChangeColor and color. PdcSection's timeRangeText is now called as getTimeRangeText(), and the PdcItem fields get their new names. For PowerCurveInsight, generateDataWithAgeForPowerDurationCurve now takes modeledPowerDurationCurve and onViewRunClicked. getPowerCurveInsight has its own set of renames. I'm also naming the old bare positional 0 as powerCurveInsightContentPaddingTop, which makes its meaning clear and protects it if the parameter order moves. PdcTip.getPdcTips now takes capSize instead of unlockTimesToShow, and I keep the value 3. Its helper takes capSize and uses it as the end index of subList, so 3 stays valid.

Some old arguments have no counterpart, and dropping them needs care. The first is isAutoDimmable on every wrapper. The second is isClickable on the tips link row, which still passes its trailing click lambda. Then there are contentDescription and bottomAdjustment on the totals title row, and initialSelection and isExpandable on ActivityInsightGroup. I'm assuming the new components handle these themselves: a row is clickable when it has a handler, dimming and expansion are either built in or gone, and the default selection is the first entry. I still need to check each of these in the component sources rather than guess. The one I'm least sure about is bottomAdjustment. It was only set when runIds was not empty, so I should look at whether the totals row now has the right bottom spacing when there are sections below it.

Something simpler could stand in for a rename pass, such as compatibility overloads on the components that keep the old names. I don't want that. The other screens are already moving to the new names, and keeping two sets of arguments would let the old names linger. Changing the call sites keeps things to one API.

Nothing else in the logic moves. The sorted-map comment about keys with equal sortOrder being collapsed still holds, because the data building is unchanged. The full-or-faded run colour logic and the way the section item opens its detail screen also stay as they are. The only things that change are the info button wiring and the names used at the call sites.

For testing, the first check is that the project compiles. After that, a UI check on this screen should confirm three things. The info icon shows and opens the power duration curve article. The tips link row is centred and launches PdcTipsActivity when tapped. Tapping a point on the chart still opens the run. I'd also check visually that the card margins and row padding look the same, that the section rows keep their divider on every row but the last, and that the modeled-ability switch still reaches viewModel.showModeledAbilityTapped.